The core scheduler code is hard to read because its parameters and locals have meaningless names like j, j2, j3, j4, sequentialDisposable and sequentialDisposable2. Someone reading the periodic drift check or the periodic scheduling method has to trace each value back to its source before they can tell whether the logic is right. I want these methods to read plainly: delays, periods, the drift tolerance, the last observed time and the two disposables should each say what they are. Behaviour must stay exactly the same, because the periodic and direct scheduling paths sit under everything else.

The code itself is sound, but the naming hides what it does. In scheduleDirectDelayed and schedulePeriodicallyDirect, the numeric parameters are j and j2 even though they are clearly the delay, the initial delay and the period; they are passed straight through to the worker. The abstract Worker.scheduleDelayed has the same problem, so every override inherits an opaque signature in IDE hints and generated docs. Since Java parameter names are not part of the method signature, renaming them cannot break callers or overriding subclasses.

The periodic task's run method is where the names hurt most. It copies Scheduler.clockDriftNanos, this.lastNanoTime and this.period into j, j2 and j3, then tests now + j >= j2 && now < j2 + j3 + j. Read with real names, that condition says the clock is still on track when now is no more than the drift tolerance behind the last observed time and is strictly earlier than the last time plus one period plus the tolerance. In that case the next run is nextTimeNanos plus (executionCount + 1) times the period. Otherwise the base is shifted so the next run is one period from now. I'll call these values driftTolerance, lastNow and periodNanos and keep each comparison exactly as it is, including the >= on the lower bound and the strict < on the upper bound. The existing worked-example comments already describe this arithmetic and will read more naturally next to the new names.

The else branch also reads this.period again into j4, although j3 already holds it. Nothing in that method assigns to period between the two reads, and period is probably set once when the task is built, so using periodNanos for both expressions gives the same value. I'm merging them rather than keeping a second local with a new name, because two names for one value would suggest they could differ. I still need to confirm that period is never written elsewhere while a run is in progress. If it is, this would be a real change and not just a rename.

In Worker.schedulePeriodically the two SequentialDisposables are confusing because their roles look symmetric when they aren't. The first receives the disposable for the first delayed run. The second wraps the first, is handed to the PeriodicTask so later runs can replace its content, and is what the caller gets back. Naming them inner and returned matches the comment already there. The early return when scheduleDelayed gives EmptyDisposable.INSTANCE stays as it is, and so does the inner.replace call that follows. I won't restructure the method, for example by inlining the toNanos calls, because the point is readability without changing behaviour.

Other Worker implementations probably override scheduleDelayed, and some may use the same placeholder names. Renaming their parameters to delay and timeUnit would keep things consistent, but they compile either way, so that is cleanup and not required. Those overrides still need a look.

Tests should lock in behaviour, not names. For a periodic task driven by a controllable clock: steady ticks should land at base plus (count + 1) times period. A jump forward past lastNow + period + tolerance, and a jump backward of more than the tolerance, should each reset the schedule to now plus period with the base shifted accordingly. A jump that lands exactly on either boundary should take the documented branch. Separately, a worker that rejects scheduling should make both schedulePeriodically and schedulePeriodicallyDirect return EmptyDisposable.INSTANCE, and not a wrapper that looks live.